The tab-based main screen has three problems. A network error during the startup token check is treated as a failed login, so the saved login is thrown away and the user has to sign in again. The back key skips the current page's own handling, such as closing a loading dialog, and goes straight to the "press again to exit" toast. Calling hideTab or resizeTab changes the tab bar's height on paper, but the bar on screen does not change size.

At startup the token-login callback's onFailure sends MSG_TOKEN_LOGIN_FAIL, which makes OkHttp's transport failure look the same as the server rejecting the token. A dropped connection says nothing about whether the token is valid. So onFailure should only log and keep the saved login. A test should save a token, have the mock server disconnect at the start of the request, bring up MainActivity, wait for the call to finish, and assert that the token is still "old". The web-based main activity has a similar path. There, a parse exception after a response should still count as a login failure, so that catch block sends the fail message explicitly.

In onKeyDown, for back on ACTION_DOWN, I first give the current fragment a chance by casting getCurFragment() to BaseTabFragment and calling onBackPress(). If that returns true, the key is consumed. Otherwise the existing double-press-to-exit logic runs. The cast assumes every tab fragment extends BaseTabFragment, which I still need to check. The test shows a loading dialog, presses back once, and asserts that the dialog is gone and the toast still appeared. For resizeTab and hideTab, changing the height field on the object returned by getLayoutParams() does not trigger a relayout. Calling setLayoutParams on myTabBar with the same object makes the view request a layout and apply the new height.